Looking up the environment type (B or T) for a user currently has a side effect: it switches the whole application's default database connection to that user's QGPL on that system and leaves it switched. Other code that relies on the default database can then end up on the wrong system. The lookup should read only this user's QGPL and leave the global default unchanged.

Right now getSoortOmgeving builds a QgplDBData from the system, the "QGPL" library, the user name and the unscrambled password. It passes that to BillingDBPersistenceManager.setDefaultDataBase and then asks FAK400VersieaanmeldManagerFactory.getInstance() for the record. The existing comment already admits the problem: the default is changed for the whole persistence manager and is never reset. Restoring the old default in a finally block would be fragile and still racy if other threads use the default in the meantime. The cleaner fix is to pass the database to the factory directly with getInstance(qgpl). The persistence manager's global state is never touched, and the BillingDBPersistenceManager import is no longer needed.

I still need to confirm that getInstance takes a database argument and returns a manager bound to it, without caching per-class in a way that leaks into later no-arg calls. The B/T logic stays as it is: "1" maps to B and anything else maps to T. A test should call getSoortOmgeving and then check that the default database is the same as before, and also check that the lookup went against the QGPL it was given.